Several local variables and parameters break Java naming conventions. Some use snake_case, such as the padding deltas in the cluster viewport bounds code. Others are capitalised like types or are one-letter abbreviations. The names should read consistently in camelCase so the code is easier to follow and passes style checks, with behaviour unchanged.

In ClusterViewportBounds the padded bounds come from two locals, lat_bounds_change and lng_bounds_change. Each is the latitude or longitude span of the bounds multiplied by getViewportPaddingRatio(zoom, refZoom). They are added to northeast and subtracted from southwest to build BOUNDS. Snake_case sticks out in a Java codebase. The same sweep covers other spots: constructor parameters named like types (NMContextObject, NMCameraObject), terse names like p, op and i, and an onCameraMoveStarted argument that is really a reason code.

I'll rename them to latBoundsChange and lngBoundsChange and update every use in the same method. The arithmetic, including the repeated getViewportPaddingRatio calls, stays exactly as it is. This is a pure rename. Hoisting the ratio into its own local or restructuring the method would be separate changes. There is no behaviour to test. It should compile cleanly, and any existing tests of the padded bounds should still pass unchanged.